The camera view's `squarePicture` flag has a misleading name. It sounds like it describes the sensor's capture size, but what it really controls is whether the saved photo gets cropped to a square afterwards. Rename it so that readers of the preview setup and the picture saver understand its effect without having to trace it.

Today `CameraView.squarePicture` is set in the preview setup from the stored picture-size preference. For "NONE" or an "S-" prefixed value, the setup calls `chooseMaxPictureSize()` and turns the flag on. For a "width*height" value it turns the flag off and parses the dimensions. `PictureSaver` then reads the flag twice. When it is on, the saver decodes the JPEG, runs `cropToSquare`, rotates by `AppState.cameraRotation`, and re-encodes at quality 100. When it is off, the raw bytes are written. So the camera never captures a square; the flag only means "crop after capture". The name `cropSquare` says exactly that.

I'm doing a plain rename rather than adding a second flag or changing the logic, so behaviour stays identical. Every reference has to move together: the field, the three assignments in the preview, the two checks in `PictureSaver`, and the comment above them. Any other reader elsewhere in the project still needs a search. A test should confirm that "NONE" and "S-" sizes still produce cropped output, and that explicit sizes still save the bytes unchanged.